The favorite and unfavorite handlers in PurchasedRecommendAdapter still show their toasts through com.draletia.vvic.adapter.ToastUtil. The other list adapters are moving to the shared toast.ToastUtils helper, and this adapter should follow so that toast behavior comes from one common place. Code 299 on a failed favorite should still get the type-1 toast, and every other error should still get the error toast. The success messages for favoriting and for cancelling a favorite should read and behave exactly as they do now.

Today this adapter imports com.draletia.vvic.adapter.ToastUtil and calls it in five places. FavoriteMessagePresenter's onError shows the message with ToastUtil.show(msg, 1) when getErrorCode() is 299 and with showError otherwise. Its onSuccess shows the "favorite success" string with type 0, then sets item.is_favor. FavoriteMessagePresenter2's onSuccess shows the cancel-favorite string with type 0 and clears the flag. Its onError calls showError. LiveResourceCardAdapter, MoreSameProductAdapter and FocusNewDetailsAdapter are being moved to toast.ToastUtils at the same time. Leaving this adapter on the old class keeps two toast entry points alive and blocks removing the old one.

I'm keeping this to a straight swap: change the import to toast.ToastUtils and switch each call to the matching method with the same arguments, show for show and showError for showError. I'll also update the comment in onError that names the class, so it doesn't point at the old one. I'm not changing the 299 branch, the type values or the order of the flag updates. I'm also not touching the error types here, because this file already uses ApiError2, unlike MoreSameProductAdapter. One thing I still need to check is that ToastUtils really has show(String, int) and showError(String) with the same meaning. Other adapters in this set call showToast rather than show, so the two classes may not match one to one.

To test it, trigger a favorite error with code 299 and one with any other code and check which toast style appears. Then check the success toasts for both favorite and cancel, and confirm that is_favor and the favorite icon still update only on success.